On the W100 account screen, after the gesture lock is switched on, tapping "modify gesture password" opens a dialog that asks for the login password. Entering the correct password and confirming does not close the dialog, so the user cannot go on to change the gesture. The correct login password should be accepted and the dialog should close.

In HSW100AccountActivity, verifyPwd returns early when saveGateway is empty, and the comment above it describes that case. The confirm button of the password dialog probably goes through this method. When the user reaches this flow by enabling the gesture switch and then tapping rlModifyGesturePwd, saveGateway is probably never filled in, so the check is skipped and the dialog stays open. I want verifyPwd to read saveGateway itself from SharedPreferencesUtil under "saveGatewayHttps", with an empty default, just before the emptiness check. That way it does not depend on whatever code path happened to set the field. The early return stays for when the stored value really is empty, and the rest of the password check should stay the same.

The test in the settings activity test opens the account screen from rl_manmage_password, switches on switchGesture, and taps rlModifyGesturePwd. It enters Box.PASSWORD into etContent, presses btnConfirm, and waits until the dialog is no longer showing.